The status notification does not follow the VPN's state. When the connection comes up or drops, the notification should show the same text as the status label. Each new connection should also record when it started and mark the VPN as up, so other parts of the app can read this.

Retries are unreliable too. After a user cancels an attempt, an old delayed reachability check can still fire and act on a connection that no longer exists. An earlier give-up can also leave the next attempt without its full set of retries.

Right now `connected()` colours the button, sets the label to "Connected" and, once per connection under `isShowConnected`, opens `ReportActivity` for result 161. The status-reset path sets the label to "Disconnected" or another text. Neither path updates the notification. I'll push the label text to the notification in both places. On the reset path I'll read the label after the if/else, so whichever text was chosen is the one shown. In `connected()`, inside the existing once-per-connection guard, I'll store `AppKeys.timeStamp` as the current millis and `AppKeys.vpnStatus` as "1". Putting them there means repeated connected callbacks do not move the start time.

The retry logic is in `startChecking`. It posts a delayed runnable, and that runnable only tests `!isConnected`. On the try where `tryCount == 3` it sets `isTry = true` and calls `cancel()`. `connecting()` resets `tryCount` but never `isTry`, so a flag left over from an earlier give-up carries into the next attempt. I'll clear `isTry` next to `tryCount`. The runnable also doesn't know the attempt was cancelled. If the user cancels and reconnects, or just stays disconnected, the stale callback can still count a try or call `cancel()`. I'll also require `isConnecting` inside the runnable. I'm checking state there rather than removing callbacks from the `Handler`, because the handler is created inline and no reference is kept. I still need to confirm that `cancel()` and the disconnect path actually clear `isConnecting`.

Tests should drive the connect button through the OpenVPN service with local TCP listeners. They should pin down that after connecting the label reads "Connected" and the stored `vpnStatus` is "1" with a timestamp set. They should check that the notification text matches the label after connect and after disconnect. One case should cancel mid-attempt, advance the looper past the delay, and confirm nothing else is cancelled. Another should confirm that a second attempt after a give-up gets its full retry budget.